The sync schedule test no longer reaches the "Sync schedule" entry. The settings screen now has one more item above it, so the test's key navigation lands on the wrong row. The test should select "Sync schedule" again, so that it keeps checking that the periodic sync repeats as configured.

SyncScheduleTest drives the activity with key events. It sends a fixed run of DPAD_DOWN presses followed by DPAD_CENTER to open the "Sync schedule" item. It then presses DOWN and CENTER on the latest dialog to switch from Off to Every 6 hours, and loops while idling the main looper to watch the sync repeat. The presses are counted from the top of the list, so the count is tied to the item's position. Since the last update, an entry has probably been inserted before Sync schedule. With 14 downs the focus now stops one row short and the wrong preference opens.

The smallest fix is to raise the count from 14 to 15 and leave the dialog presses and the repeat loop as they are. Finding the row by its title would hold up better. However, everything else in this test is pure key navigation, so I'll keep that style. Once the count is right, the test should again open the schedule dialog and show the repeated sync. If the count is still off, the dialog lookup or the repeat check should fail clearly rather than pass by accident.